In RateActivity, the method that scans tblConfirmedJobs for the time-confirmed jobs leaves the cursor and database open whenever anything in the scan throws. The exception is silently swallowed, so nothing reports the leaked handles. Both should be released every time the method returns, whether the scan completes or fails.

The method opens a readable database from DBHelper, runs a query over tblConfirmedJobs ordered by javaTime, and walks the cursor to work out isAfter. The cursor and database are closed only at the very end of the try block. Any exception while querying or iterating jumps to the empty catch and skips both close calls, so the cursor and the connection stay open. The cursor is also declared inside the try, so nothing after it can reach it.

I'll declare the cursor as null before the try, assign it inside, and move both closes into a finally. The catch stays as it is. The null check covers rawQuery throwing before any cursor exists, and in that case the database still gets closed. I considered try-with-resources, but the try/finally form needs nothing from newer API levels. A test should force a failure inside the scan and check that the cursor and database both end up closed, and that a normal scan still returns the same isAfter.